TenantInfoDTO now takes a fourth constructor argument, so the three-argument call in Utils.getUserInformation no longer compiles. The user-information path from a SessionComplete needs to build again, and its behaviour for tenant id, code and description should stay as it is.

Right now getUserInformation builds a TenantInfoDTO from the session's foundation id (via Integer.parseInt), tenant code and description. It then builds a UserInformationModel with the id fixed at 0 and the name repeated in three fields. The TenantInfoDTO constructor has probably gained a fourth parameter elsewhere, which breaks this call. SessionComplete seems to have no matching value, and the model already leaves several fields null on purpose, so I'll pass null for the new argument instead of deriving one. I'm not adding a three-argument overload to the DTO; making every caller supply the field explicitly keeps it visible.

Other callers of the TenantInfoDTO constructor still need a look. So does any code that reads the new field, since here it will be null and must not be dereferenced blindly. The parseInt caveat on getTenantFoundationId stays as it is. A test should check that a session with a numeric foundation id produces a TenantInfoDTO with the right id, code and description, and a null fourth value.